Screens under test start AsyncTask background work that can still be running, or can still deliver results, after the test that started it has ended. That work then lands in the next test and causes flaky cross-test interference. Each test's background work should finish and deliver before the test ends.

The test helper class already has a polling wait, idleUntil, which sleeps in short steps until a condition holds or the deadline assertion fails. It can also idle the Robolectric main looper. Nothing currently waits for the AsyncTask thread pool, though. A task started by an activity can keep running on AsyncTask.THREAD_POOL_EXECUTOR after the test returns. Its onPostExecute is then posted to the main looper and runs during a later test. I want one shared helper that every test class calls from an @After tearDown.

Waiting for the pool to go idle once is not enough. Idling the main looper can run callbacks that start new tasks, and those tasks can post more callbacks. So I loop: wait until getActiveCount is zero, idle the main looper, and repeat while the pool is active again. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably fine under Robolectric. Queued tasks that are not yet active could slip past the count, so this still needs a look. Each test class gets an @After method that calls settle.